DeleteTask still builds against the legacy file type and the old parcelable base package. The rest of the codebase is moving to the shared storage-file type and the relocated parcelable base. DeleteTask should use these too, so its results work with the other tasks that now exchange the new type.

DeleteTask imports AbstractParcelable from the exporting package and SDMFile from files. Its Result keeps deletedFiles and skippedFiles as HashSet<SDMFile>. Sibling code is being moved onto core.task.StorageFile: FileDeleteTask's files collection and result sets, while FileSetTask, ExportInfo, and the shell helpers already use it. The parcelable base now lives in the parcel package. That leaves DeleteTask as a mismatch. Anything that collects deleted or skipped entries as StorageFile would have to convert, and it can't if the old classes go away.

I'll keep this a type swap. Both imports change, and the two sets change element type. Bundleable and ReportProvider stay in exporting. Each set still counts a file reported twice only once. That depends on StorageFile's equals and hashCode, which I still need to check. Code that fills or reads these sets probably has to change too. A test should report the same file twice and expect one entry.